Several tests, including the map test, fake the phone's position by building a network Location and pushing it into the shadow LocationManager, repeating the same five or six lines each time. Tests should state "the device is at this latitude/longitude" in one readable step, so the duplication goes away.

In MapTest the stations test builds a Location for NETWORK_PROVIDER, sets latitude 39.915 and longitude 116.404 and the current time, then casts the result of getSystemService(Context.LOCATION_SERVICE) to LocationManager and calls setLastKnownLocation on its shadow. CarAddressTest does the same thing twice and HomeTest once, though HomeTest gets the manager through getSystemService(LocationManager.class). That is four copies with two different lookups, and all of it is noise next to what each test actually checks. MapTest and HomeTest extend AppTest directly. CarAddressTest extends MyTabTest, which probably sits under AppTest.

I'll put one protected helper in AppTest that takes a latitude and longitude, stamps the time as now and sets the network last-known location using the class-based lookup. Each test then makes a single call with its own coordinates. The Context, Location and LocationManager imports are no longer used in the test classes, so they go. shadowOf stays imported in MapTest because Looper still needs it. No new test is needed: the existing tests already depend on the faked position and should behave exactly as before.